The VIP upgrade sheet shows every subscription plan the server returns, including WeChat auto-renew plans that this sheet should not offer. Those plans need to be hidden here, while the sheet must still never end up showing zero plans.

Right now VipUpgradeDialog takes body.data?.products straight from a successful response (code 0) and assigns it to products. If that list is non-empty it calls displayProducts(); otherwise it falls back to the built-in defaults. So any WeChat auto-renew product the backend sends reaches the sheet. I want to drop those products before the emptiness check. If the server sends only WeChat auto-renew plans, the filtered list is empty and the existing fallback kicks in, so the sheet still never shows zero plans.

I'll reuse the NotWechatAutoRenewFilter predicate from the ui.activity package rather than write a second copy of the rule, so the activity screen and this sheet agree on which products count as WeChat auto-renew. I'll also switch to orEmpty().filter so a null data or products still yields an empty list. The built-in defaults probably don't need the same filtering, but I should check them. A test should cover three cases: a mixed list drops only the WeChat auto-renew items, an all-WeChat list falls back to the defaults, and a null list behaves the same as before.